The assets content provider misbehaves in two ways. Asking it to open a missing asset, or a URI that isn't an asset, returns null instead of failing the way a provider should. Querying it with a projection that contains columns it doesn't know gives back a cursor whose column list still carries empty entries for them. Callers want a proper file-not-found failure, and a cursor that holds only the known columns, in the order requested.

Right now, when assets.openFd throws an IOException, openAssetFileDescriptor prints the stack trace and returns a null fd. The test asserts null for a bad URI and for missing.png. A null result is easy to pass along unchecked. ContentResolver callers expect FileNotFoundException, and the method already throws that for other bad paths. So I'll rethrow it with the path after printing. In query, cols and values are sized for the whole projection, but only the known columns are filled, and cursor counts them. Both arrays are then handed to MatrixCursor whole, so an unknown column like "_data" leaves trailing null column names. I'll cut both arrays to cursor with Arrays.copyOf rather than build lists, which keeps the fill loop as it is.

In the existing test, both null assertions become assertThrows of FileNotFoundException. A new test queries emoji/emoji1.png with "_data" before DISPLAY_NAME. It should pin down that the column names are exactly DISPLAY_NAME, and that column 0 reads "emoji1.png". That shows the filled value lines up with the shortened header even though the unknown column came first.